BalanceInfoD0.showNonWithdrawDialogTextResIdAndGravity wraps its amount calculation in a call to a helper with an unclear name, i.d.a.q.a1. This makes the method hard to read and maintain. It should use the stream library's named helper instead, and keep the documented (0, Gravity.CENTER) fallback on error.

Right now the method hands a lambda to a1.a_2.b. The lambda converts todayBalance and pettyCash to BigDecimal through MoneyUtils and works out which dialog text and gravity to use. The Javadoc says a calculation error yields (0, Gravity.CENTER), so the wrapper is there to catch failures. The name a1.a_2.b tells a reader none of that. The same pattern shows up in RefundPresenter with h_2.a_2.b, and the response converter uses okhttp3.a.e_2.j where UTF_8 is meant. So this is one sweep to use readable names across the project.

The plan is to import com.annimon.stream.function.Supplier and call Supplier.Util.safe with the same lambda body. I still need to check the tail of the call. Supplier.Util.safe probably returns a Supplier rather than a value, so the fallback argument and any .get() must match the method's Pair return type. A test should pin down three things: positive amounts still give the same resource and gravity, negative amounts are still handled the same way, and an unparsable balance still returns (0, Gravity.CENTER).